The model classes, TariffInfoDetailed among them, mark their JSON fields with annotations from a package named B4 whose names, a_2 and c_2, say nothing about what they do. We want the standard Gson Expose and SerializedName annotations instead, so readers can tell how each field maps to JSON.

In TariffInfoDetailed, every field carries a_2, and only AddSigns also carries c_2 with an explicit name. The other fields, such as Cars, Tariff, TariffService, Type, CarServiceType and TrainLetter, rely on their capitalised Java names matching the JSON keys. The usage across the models suggests a_2 works like Gson's Expose and c_2 like SerializedName. I still need to check where the B4 annotations are read and how the Gson instance is set up, including whether it excludes fields without Expose. Swapping the imports and annotations one for one keeps the structure. Adding explicit names to every field would be a larger change than this needs.

Edge cases: field names stay exactly as they are, since the unnamed fields depend on them for their keys. The same swap has to run through every model and pojo class that imports B4, such as OrderCar, OrderRequest, Banking and RequestForm. Once nothing imports B4, it can probably be dropped. A test should parse a sample TariffInfoDetailed payload and check that AddSigns, Cars and Tariff come through. It should also serialize a wrapper such as OrderShowRequest and assert the key show_form.